The stage map scene still reaches everything through the old global holder: the gift panel state, the region config, area name texts, shared assets, the default theme and audio. Every other screen now gets these from the game's shared state, so this scene is the odd one out. It also keeps the retired holder alive. The scene should take all of these from the same places the other screens use, and behave exactly as before. That means the same region labels, music, tap sound and reward dialog, with shared assets acquired on load and given back on release.

Today the scene's data field starts from Globals.giftPanel. When it draws, each stage point builds the key 301 + i, looks up a MapRegion in Globals.config.regions and fetches the area label from Globals.texts by areaId. Loading ends with Globals.sharedAssets.load() and sets theme from Globals.defaultTheme. Entering the map plays music 6 through Globals.audio, a tap on a node plays sound 0, and release() calls Globals.sharedAssets.unload(). None of this is wrong as logic. The problem is only where it reads from: the rest of the code has moved to the GameState2 singleton and the per-game fields on game. This scene should follow the same pattern, so the global holder can go away.

I map each use to the equivalent the other screens already use. The data field comes from GameState2.getInstance().dungeonState. Regions come from game.dungeonData.regions and the area label from TextLookup.getTextById. Music goes through game.sound.playBgMusic and the tap effect through game.sound.playEffect. The theme comes from game.defaultTheme. I could route the texts through one of the texts aliases that PakCache and StatsHolder expose. Going straight to TextLookup keeps the scene off those convenience fields, and it matches how the label is fetched by a numeric id. The scene assigns theme but, as far as I can tell, has no theme field of its own, so I declare one as a Container, the same way PetTrainScreen does. It is probably worth checking that this does not clash with a theme field that a superclass might already have.

The asset lifetime needs care. The load in state 0 and the unload in release() must stay paired. Both move to game.tileLayer, with pushLayer() on load and popLayer() on release, so the layer stack stays balanced even if the scene is opened and closed repeatedly. I am assuming release() runs only after state 0 has completed. If release() can happen before loading finishes, the pop would be unbalanced, and that order still needs a look.

A test should open the scene and check the following. The region labels for indices 301 + i resolve to the same text as before. Music 6 starts when the map is laid out. Tapping a node plays effect 0, sets rewardLevel, and opens dialog scene 7. After release, the tile layer depth is back to its original value.